On the subscription upsell screen, tapping Subscribe after picking a plan should buy exactly the plan the user picked. Today the purchase goes to whatever sits at the same position in the store's product-details list, which may not follow the order of the server's product list. A user who picks "Yearly" can end up buying another plan, or the tap can fail when that list is empty or shorter. The purchased product, and the receipt sent to the server, must match the chosen row.

When Subscribe is tapped with a row selected, `SubscriptionUpsellActivity` takes `productSelected`, the adapter position, and uses it to index both `iapProducts.items` and `IapManager.INSTANCE.getSkuDetailsList()`. The SKU it logs and passes to `startIap` comes from the second list, cast to `SkuDetails`. The comments admit that this only works if both lists hold the same products in the same order. Nothing enforces that. The details list probably comes back from the store in its own order, or not at all, so the position can point to the wrong SKU or run past the end of the list.

Each row already carries its own Google Play id. When the list loads, items whose `googleProductId` is null or empty are dropped, so every row left has one. The simplest fix is to read `iapProducts.items.get(productSelected).googleProductId` for both the log line and `startIap`, and leave the details list out of this path. I could try to sort the details list to match the rows, but that keeps a fragile pairing for no gain. After this, the `SkuDetails` import is unused and can go. The two comments about alignment need rewording. Whether `getSkuDetailsList` is still needed anywhere else needs a look.

The no-selection case stays as it is: at -1 the "Please select a product." toast still shows. A test should show that picking the second row ("Yearly") buys `gthx.sub.yearly` and that the receipt reaching the server names that product. It should also show that an unpaid flow sends nothing and leaves the screen open.